The privacy section of settings, with its crash reporting and analytics toggles, is still written against the old settings row classes, the old feature flag location and a privacy-specific preferences helper. The other settings groups are moving to the shared row, row builder and preference store APIs, and the old classes are going away, so this group needs to follow or it will stop compiling. Users should see no difference: both toggles should read and flip the same stored preferences, show the same subtitles and be disabled under the same conditions as today.

Today PrivacySettingsGroup builds a section header and two rows, crash reporting and analytics, through RowBuilder.forId(...).defaults() from the f4 package, with RowGroup, SectionRow and SettingsRow coming from e4 and FeatureFlags from C2. When binding, each row gets a ToggleState built from PrivacyPrefs.isCrashReportingEnabled() or PrivacyPrefs.isUsageStatsEnabled() and an enabled flag, and is rebuilt with defaults().subtitle(...).toggle(state).enabled(...). A click reads the current value, writes its negation through the matching PrivacyPrefs setter, and calls refresh so the row rebinds from the new value.

The need comes from the surrounding refactor. The row classes now live in rows and rowbuilder, the builder is entered through RowBuilder.create(id).edit() instead of forId(id).defaults(), and the toggle widget is attached with setWidget(state) in place of toggle(state). SecuritySettingsGroup and StorageSettingsGroup are already being moved the same way, and the security group already keeps its toggle in PrefsStore under a PreferenceKeys entry. The constructor signature also has to name RowGroup.RowGroupArgs through the new RowGroup rather than the fully qualified e4 path. Package names like e4 and f4 are unclear to a reader anyway, so nothing is lost by leaving them.

For the preferences I prefer reading and writing through PrefsStore with PreferenceKeys.crashReportingEnabled and PreferenceKeys.usageReportingEnabled over keeping a privacy-only wrapper alive. The security group already does it this way, so the privacy group should match it. Keeping PrivacyPrefs would mean one more class to carry across packages for two boolean accessors. Reads become PrefsStore.getBoolean(getContext(), key). Writes become PrefsStore.edit(getContext()).putBoolean(key, !current).apply(), followed by refresh as before. The click handlers keep the read-negate-write shape, so each tap still inverts the stored value.

The edge cases are about staying compatible with what PrivacyPrefs did. The keys behind PreferenceKeys.crashReportingEnabled and usageReportingEnabled must be the same strings PrivacyPrefs used, or existing users silently lose their choice; the analytics one is named differently from isUsageStatsEnabled, so I need to check it. The default that getBoolean returns when nothing is stored must match the old getters' default, especially for a setting like crash reporting. I also need to check whether the old setters committed synchronously. With apply, refresh runs right after the in-memory update, which should be enough for the rebind to see the new value, but that still needs a look.

Other things to touch: FeatureFlags now comes from app.config here, and any other group still importing C2.FeatureFlags needs a look before that location goes away. Once nothing else calls PrivacyPrefs, it can probably be deleted. The subtitle logic and the enabled computation stay as they are; only the builder calls around them change.

A test should pin down that each row binds its toggle from the stored value under the right key. It should check that one click flips that value and a second click flips it back, and that the row after refresh shows the new state. When the disabling condition holds, the row should be disabled and show description_disabled. A test that writes the old stored value before the first read would also catch a key or default mismatch.